When a request fails, the token activation screens report the error with a bare literal 0. Each view model repeats it, and anything reading the code has to know the number. I want one shared, named general error code used everywhere, so screens can check for it reliably.

Right now the `onThrowable` callback in `ActivateTokenLoginViewModel` hides the loading indicator and then posts `new ErrorResponse<Void>(0)` to `_loginResponse`. The same literal appears across the sibling activation view models. It covers thrown failures, unexpected response shapes and some business cases. One comment in `DniViewModel` even notes that a thrown error shares code 0 with a client that has no account. The number means "something went wrong" only by convention. `ApiUtils` already holds named codes such as `BLOCKED_USER_ON_ONBOARDING_ERROR`, so I'll express the general failure as a constant there too. I'll import `ApiUtils` in this view model and point the error at it, rather than inventing per-screen codes.

If the constant's value stays 0, behaviour is identical. If it differs, any fragment or observer comparing the code against 0 needs updating, which still needs a look. A test should check that `onThrowable` hides loading and posts an `ErrorResponse` whose code equals the shared constant.